The test helper that opens a section from the navigation drawer taps the drawer's list entry directly. It never opens the drawer the way a user does, through the toolbar's navigation button. Several job tests also bypass the helper. They tap drawer children by index, or call the activity's drawer callback straight. So the path a user actually takes is never exercised, and a broken navigation button would go unnoticed. Opening a section in tests should follow the real user route and fail clearly if the drawer does not open.

Today `openSection` finds the drawer fragment's `ListView` and calls `performItemClick` on the entry for the given `EDrawerItem`. The drawer itself is never opened, so nothing checks that the toolbar's navigation icon is wired to the drawer. Tests for Calendar, Documents, Tasks, Activities and the session tests each click the drawer list their own way. Some use `getChildAt(index)` and one passes the list itself as the clicked view. One test calls `onDrawerItemChange` directly. I want them all going through one helper that behaves like a user.

Toolbar has no public accessor for its navigation button. I plan to read the current container fragment's `main_toolbar` and scan its children for the `ImageButton` whose drawable is `getNavigationIcon()`, then `performClick` it. Any other route, such as calling `openDrawer` on the `DrawerLayout`, would skip exactly the wiring I want covered. The drawer animates in with a scroller, and under Robolectric no frames are drawn. So I step the main looper by 16 ms and call `computeScroll` each time, for up to 100 frames, until `isDrawerOpen(GravityCompat.START)` is true. If it never opens, I throw an AssertionError saying the navigation button did not open the drawer. That gives a clear failure instead of a silent click on a hidden list. After the item click I idle the looper so the section transaction settles.

The callers should switch to `AppDriver.openSection` with the matching `EDrawerItem`. `theDrawerOpensEachSection` can map indices through `EDrawerItem.valueFromInt`. The test should show that each section title appears after opening through the button. The lost-session test can then reach HOME the same way, after first opening Calendar.